The statistics presenters and chart providers are still tied to the old DataStatisticActivity screen, while the statistics screen now lives in DSActivity. The meditation provider factory, like the other presenters, should be built from and attached to DSActivity, so the meditation charts work on the current screen.

MeditationProviderFactory extends BaseStatisticPresenter and takes a DataStatisticActivity in its constructor, which it hands straight to super. Its title is read from resources once there, so getTitle returns that string and not the one named by getTitleRes. The base presenter is changing to hold a DSActivity and to expose it through getActivity, so this constructor has to take the same type or it will not compile. Keeping a separate constructor for the old activity is not an option, because the base class would no longer accept one.

The fix here is small. I swap the import for io.moreless.tide3.dashboard.view.DSActivity and change the constructor's parameter type. The title logic stays as it is. The other providers need the same update, and any code that creates this factory must now pass a DSActivity, which I still need to check. A check should confirm that the factory builds from a DSActivity and that the title still comes from resources.